The one-key speed-up screen misbehaves in three situations, and its tests cover none of them. If a filled video ad stays open past the end of the speed-up timeline and is closed afterwards, the page should still show one speed-up result and report the load event once. When the remote config sets the tool's minimum and maximum to the same value, the page should show exactly that percent. If the page opens offline, the network comes back, and the user taps back, the page should close and its network-change handling should log no error. These paths need regression tests.

The one-key speed-up page takes a percent from the tool config's min and max. It runs a timed animation, may show a video ad when the ad manager is filled, and listens for connectivity changes through EventBus. The tests only exercise the plain paths. A video that outlasts the timeline, a degenerate config range, and a network change followed by leaving the page are all unpinned. My guess at the causes: the timeline end and the video close each drive the result, so it can appear twice and the load event can fire twice. A random value over an empty range probably fails or falls outside the bound when min equals max. The connectivity subscriber probably touches state that is only valid when the page started online.

I'll add three tests to the activity's test class. For the video case I need the fake ad manager to keep the video open for a set time. I set it to 20000 ms, advance 21000 ms, and assert the normal speed-up result. Then I count "PAGE_WFJSWC_LOAD" through the reports helper in TestSupport, which counts matching messages under the LogReporter log tag, and expect exactly 1. Because that video length is static state, the existing @After must reset it to 0 alongside clearing fill. Otherwise later tests inherit a long video.

For the bounds case I set TOOL_ONE_KEY_ACCELERATION min and max to 10 and expect "已加速10%" in tv_speed_num. The config is shared static state, so I should check whether the suite already restores AppConfig between tests. The offline case uses the shared backAfterConnecting helper. It opens the screen offline, switches to wifi, and clicks the second child of title_bar. The test asserts the activity is finishing and that ShadowLog holds nothing under the "EventBus" tag. EventBus logs exceptions thrown in subscribers instead of rethrowing them, so the log is what reveals the failure.

The same helper is reused by the network speed and safe check tests. Those tests, like the super power one, also clear fill in an @After. The activity code itself probably needs fixes so that these tests pass: the result and load report should be guarded so they happen once, an equal min and max should give that value, and the connectivity subscriber should work after an offline start.